The chat user message serializer, like several sibling serializers, casts the encoder it gets from beginStructure and carries a comment warning that any encoder other than a ta.t_2 throws ClassCastException. Writing should read plainly as working with any CompositeEncoder, without the cast or the warning.

The local beginStructure is probably already typed as CompositeEncoder, since the code calls shouldEncodeElementDefault on it directly. If so, the cast is to its own static type and does nothing at runtime. The warning about ta.t_2 then describes a failure that cannot come from this code. It misleads readers into thinking the serializer is tied to one JSON encoder. I want to drop the cast in the role branch, assign streamEnc straight from beginStructure, and remove the comment. I keep streamEnc as a local rather than inlining it so the existing element writes stay as they are.

Nothing else changes. Role is still skipped when it equals "user", unless shouldEncodeElementDefault asks for it. Content and clientMsgId are still written at indices 1 and 2. The same cleanup belongs in the other generated serializers that use this pattern. A test should encode the payload through a recording, non-JSON CompositeEncoder and check that no exception is thrown. It should also check that the element order and the role rule hold both with defaults on and with defaults off.